Across the provider screens, calls to helpers like AppUtils carry redundant explicit casts, such as casting an Activity to Context or a list element to AttachmentItem, and a Context import is left with no other use. This clutters the code and hides intent. The casts and unused imports should go, with behavior unchanged.

In the registration flow, the activity passes `(Context) this` to `AppUtils.getDeviceId`, and that cast appears to be the only reason `android.content.Context` is imported. An Activity already is a Context, so the cast does nothing. The same pattern shows up elsewhere: `isOffline`, `sendOperationsMessage` and `isPhoneInContacts` calls cast activities, and the attachment code casts `getAttachments().get(0)` to `AttachmentItem`. Those element casts probably mean the list is already typed, which I need to confirm before dropping them. Otherwise the code stops compiling.

I am removing the casts, not wrapping them in typed helper methods, because each call compiles directly once the cast is gone. Once `Context` has no other use in a file, its import goes too. Overload resolution is the edge case. If any of these AppUtils methods has an overload that takes another type an Activity satisfies, removing the cast could change which one is called, so I still need to check the signatures. No new tests are needed. A successful build plus the existing behavior tests for registration and offline checks cover it.